Across the app, toast durations are passed to ToastUtil.makeToast as a bare 0, for example in the email-binding screen's "超出重发次数" and "验证码不能为空" messages. A reader has to know that 0 means "short". These calls should name the Android duration explicitly so the intent is readable, and the visible behaviour should stay the same.

Right now, in MeSettingAccountBindEmailActivity, the resend-limit check (sendCount above maxSendCount) and the empty-verification-code check both call ToastUtil.makeToast(this, message, 0). The literal 0 is meant as a short duration. Nothing is broken, but the magic number hides that meaning. The same pattern repeats in many callbacks and activities, so I'm fixing it consistently across the codebase. I'm using android.widget.Toast.LENGTH_SHORT rather than a new constant in ToastUtil, because the platform constant is already the standard name. Its value should probably be 0, so behaviour stays the same, but I still want to confirm that.

Each touched file needs the android.widget.Toast import. In this file, the "请正确输入您的邮箱地址" calls still pass 0. I should check whether the project compiles and whether those leftovers should be converted too. The change adds no logic to test. A build plus a quick manual check that the toasts still appear briefly is enough.